In the quiz screen, reading the saved word position first goes into a throwaway local called userPref, which is then copied straight into currentIndex. This happens in three places: initial load, going back, and going forward. The extra step adds noise and obscures what the code does. The wanted result is tidier code with exactly the same behaviour: same preference key, same fallback to the first word.

In CeShiActivity, loadCurrentIndex, goPrevious and the forward branch all do the same thing. They call PrefsUtils.getUserInt with the key "ceshi_name-", put the result in a local userPref, copy it into currentIndex, and then change -1 or 0 to 1. The local is never read again, so it serves no purpose. I can assign the getUserInt result to currentIndex directly. The clamp, the key and the handler.removeMessages(1) call before the forward check all stay exactly as they are.

I thought about moving the read and the clamp into a shared helper, since the same block appears three times. I'm keeping this to the smallest behaviour-neutral cleanup instead. That matches the same inline-the-temporary tidy-up being done in other activities. Edge cases stay the same: a stored -1 or 0 still maps to index 1. The clamp in goPrevious that keeps the index from going below 1 is probably untouched, but I should still check it. A test should confirm that stored values of -1, 0 and a positive n give 1, 1 and n after loading, and that stepping back from and forward past the saved index behaves as it did before.